The drum demo activity passes bare numbers where Android framework values are meant. The play-without-a-song toast uses 0 as its duration. The picker result check compares resultCode against -1. The fullscreen call passes 1024 as both flag and mask. Comments next to each explain what the numbers stand for. That is hard to read and easy to get wrong. The same pattern shows up across the other activities in the app. The code should say what it means directly, and behaviour should stay exactly as it is.

Right now the activity says what it means in comments instead of in code. When play is pressed with no song loaded, the else path calls Toast.makeText with a duration of 0, and a comment notes that this is LENGTH_SHORT. onActivityResult checks requestCode == 0 and resultCode == -1, and the comment explains that -1 is RESULT_OK. onCreate calls getWindow().setFlags(1024, 1024), with a note that this is FLAG_FULLSCREEN used as value and mask. The values are correct, but a reader has to trust the comments, and nothing stops a future edit from changing a number and leaving its comment stale.

The fix is to use the framework constants themselves: Toast.LENGTH_SHORT, Activity.RESULT_OK and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for android.app.Activity and android.view.WindowManager. The constants resolve to the values the comments name, so behaviour does not change. The comments that only translated numbers get trimmed. The parts that still carry information stay: request code 0 matches what LoadSongClickListener passes, a cancelled picker leaves the current song alone, and the "song_uri" key must match the picker's extra. I leave requestCode as a literal 0. It is an app-chosen value rather than a framework constant, and changing it would mean touching the caller too. That may be worth a shared constant later, but not in this pass.

The same cleanup applies to the sibling demo activity, the splash screen (which also has requestWindowFeature(1) for FEATURE_NO_TITLE) and the toast in the African activity. I'm doing those alongside so the pattern is consistent. Other activities probably repeat it and still need a look. Because this is a pure refactor, a test should show that:
- selecting a song from the picker still loads it;
- a cancelled picker leaves the current song loaded;
- the screen still opens fullscreen;
- pressing play with no song still shows the short toast.